The warranty-expiry check in RepairComplaintHelper does its own day-count arithmetic on packed yyyyMMdd dates using the device's local time zone. RepairAndComplaintController already converts the same dates its own way. Both should give the same day difference, so a repair or complaint is never judged in warranty in one place and out of warranty in the other.

Right now the helper builds two Calendar instances in the default time zone from nowDateInt and inputDateInt. It subtracts their millisecond values, divides by a day's length as a double and rounds with Math.round, then tests whether the result is greater than warrantyDays. The rounding is there to cover daylight-saving days that are not 24 hours long. It is a second, local-time copy of logic the controller already has in packedDateToDays, which builds its Calendar in UTC. Two conversions like this can drift apart, and the local one depends on the device's zone.

Rather than fix or copy the helper's version, I'll make packedDateToDays package-visible and call it for both dates, comparing the difference against warrantyDays with the same strict greater-than. This assumes the helper and controller share a package, which I should check. packedDateToDays is probably a whole-day count, since it works in UTC, so no rounding should be needed. Tests should cover a date exactly warrantyDays before now (not expired), one day more (expired), and spans across month ends, year ends, leap days and a DST change in a non-UTC default zone.